The clips module doesn't build. OpenClipByIdUseCase still calls SelectClipUseCase with an isReselect argument, but that parameter no longer exists. It also reads feed settings through a repository accessor that has gone. Opening a clip by id, or falling back to the first clip, should compile and work again against the current APIs.

OpenClipByIdUseCase has two helpers. couldOpenClipById calls selectClipUseCase with isReselect = false and returns false on ClipNotFoundException. couldOpenFirstClip casts clipsRepository.observeSettings().value to ClipFeed, takes the first clip, selects it the same way, and returns false on any exception. SelectClipUseCase now takes shouldFetchAround, and the repository exposes settings as a property rather than observeSettings(), so both call sites are stale. The intent of passing false was probably to skip neighbour work. Passing shouldFetchAround = false means no around-clip ad fetch runs when opening by id, which looks like the same intent, but I should confirm.

I'll rename the argument and switch to clipsRepository.settings.value. I'll keep the ClipFeed cast even though the controller already types settings as StateFlow<ClipFeed>. It's harmless and keeps the catch-all behaviour unchanged. An empty feed still makes first() throw, and the helper still reports false.

Tests should check three cases: an unknown id returns false, an empty feed returns false, and a valid first clip is selected without triggering any ad loading.